The coupon and custom-field list items still override a binding method called bindData, but the list-item base they extend now expects the binding callback to be named bind. Coupon rows no longer bind through the expected callback. They should bind correctly again, and the comments should match.

SeeVGCouponViewItem's inner holder overrides bindData(Object, int, PayCouponInfoVO). It returns early when the coupon is null and otherwise fills the row. Its bindViews comment also says the context that setTextStyle reads colors through must be set before bindData runs. CustomFieldViewItem moves to bind in the same pass, so the callback the base expects is probably now bind, with the same parameters. Keeping bindData would leave the @Override pointing at nothing. I rename the method to bind and leave the body alone, including the null guard. I also update the comment so the ordering note reads bind instead.

The null check still returns before anything is touched, so a recycled view keeps its old content, just as the custom-field item's comment says. Other holders that extend the same base still need a look for the old name. A test should confirm that a coupon row binds through bind and that a null coupon leaves the view untouched.